In the tracking people list, each row's second line shows the tracked time, for example "2025-01-10 11:45", but it is labelled "Full Name:". That is confusing, since the line holds a timestamp and not a name. The label should read "Time:" so users can read the list correctly.

In TrackingListAdapter's bind, trackListDate is set to "Full Name: " followed by dList.getTime(), and a comment there admits the label is wrong. The value itself is correct, so only the prefix needs to become "Time: ". The stale comment goes too, because once the label matches the value there is nothing left to explain. The "User Name: " line on the other text view stays as it is.

TrackingTest checks the visible strings after paging until the "Reached the limit!" toast. It currently expects the literal "Full Name: 2025-01-10 11:45", which locks in the wrong label. It should expect "Time: 2025-01-10 11:45" instead. The remaining assertions stay the same: the five user names, "Track Now", and the adapter item count of 5. With that, the test shows the time line carries the correct label and the rest of the row is unchanged.